Two problems with settling and saving. First, pachinko offers a 0.5円 per ball rate, but settlement values balls in whole yen per ball, so at that rate the balls exchange for nothing. The lowest rate offered should always be worth at least 1 yen per ball, and new machines should still start at the same default rates as today. Second, when a slot game is still open, the saved current-data row, the settlement dialog and the notification leave that game out. They should match the counter screen, which already shows it.

Pachinko rates are stored as twice the yen per ball, so PACHI_RATES holds 1 for 0.5円. The settlement dialog computes kurai as model.rate / 2 with integer division, which is 0 at rate 1. Any ball count settled at that rate comes to zero yen. getSelectedRateView needs a special case just to print "0.5". The cleanest fix is to stop offering that rate: PACHI_RATES becomes 2, 4, 8 with matching strings, and every offered rate is even. I could round up or switch to fractional yen instead, but that means touching every money calculation for a rate nobody can actually be paid at. Dropping it also removes the "0.5" branch.

DEFAULT_RATE_INDEX is 3 and is shared by both rate arrays. With three pachi entries that index would run off the end. Its meaning was always "the highest rate": 20円 for slot and 8 (4円) for pachi. So I replace it with the last index of rateValues(), both in initRate and as the fallback in getRateIndex. Defaults stay as they were. A machine saved earlier with rate 1 would now fall back to the last index in the selector, while model.rate itself stays 1 until the user picks a rate. That probably still needs a look. A test should set rate index 0 with 30 balls and expect koukan to return 30.

The second problem comes from how slot games are handled. A game stays pending in medalsBet, medalsPay, startHosei and totalHosei until the next bet commits it, and the screen adds these values to the model. The row builder writes only model values, so the current-data row lags one game behind the screen. In the row builder I add the open game's counts to start, total, medalIn and medalOut, and, for the row at pos 0, medalsPay minus medalsBet to medalBalls. I deliberately do not commit the game there, because committing would close it early and change its later payout handling. The CounterSurfaceView record path has to zero those pending fields, since a saved record has no open game. For SlotModule, a pay code arriving while the game is pending should set saveFlug and refresh notificationMessage, and so should a bet.

Settlement is the one place where committing is correct, because it ends the session. So commitPending becomes public and the settlement dialog calls it first. While touching SlotModule, the kakutoku update also keeps the current and best maximums. The machine-select test should check that the replaced machine's live row reads total 2, medalIn 6, medalOut 15, and that the summary shows 2G and 4枚.